The exam list adapters (upcoming, my exams, expired, today's, top) keep their backing list in a field called `moviesList`, and the bound item is sometimes called `movie`. These names look copied from a movie sample and say nothing about exams, which confuses anyone reading or changing these adapters. The names should describe what the adapters actually hold. Behaviour must not change.

In UpComingExamListAdapter the `List<MyExamModel>` is stored as `moviesList`. The constructor takes a parameter of that name and assigns it, `onBindViewHolder` reads `moviesList.get(position)`, and `getItemCount` returns `moviesList.size()`. The type is already correct; only the name is misleading. I'll rename the field and the constructor parameter to `examList` and update both reads. The local `showExamModel` already reads fine, so I leave it.

Renaming in this file alone would leave the sibling adapters inconsistent. So I'll do the same in MyExamListAdapter, ExpireExamListAdapter, TodayExamListAdapter and TopExamadapter, and also rename their `movie` locals to `exam`. The field is private, and Java callers don't bind to parameter names, so nothing outside these classes should need editing. A project-wide search for `moviesList` is still worth doing in case another reference remains. The comments, including the constructor's note that the list is kept by reference, stay true as they are.

This is a pure rename, so no new test is needed. The existing behaviour, 1-based numbering and the item count equal to the list size, should still hold.